The TikTok splash adapter, TTSplashAd, still sits on the old generic ad base class. The other splash adapters, such as the Kuaishou one, follow the dedicated splash base class, and so does the rest of the mediation code. Because of this, TTSplashAd cannot be driven like the other splash ads. Callers cannot start it through loadAd. Bidding win and loss results do not reach it through the usual calls, and it cannot be bound to an activity the same way. It should follow the shared splash contract, and its load, failure and bidding behaviour should stay as it is today.

Today TTSplashAd extends BaseAd and implements the SplashAd interface. It reports outcomes through BaseAd's notifyLoaded and notifyLoadFail. It also overrides BaseAd-era hooks: attachActivity, sendBiddingResult, sendBiddingWin and setBidPrice. The shared splash base, BaseSplashAd, names these things differently. It declares an abstract bindActivity, plus notifyWin and notifyLoss for bidding, and it exposes the load entry point that the test host calls as loadAd. So the adapter cannot be handled like KsSplashAdAdapter, and it needs to move over. The reward adapter TtRewardVideoAdData is moving the same way, from BaseRewardVideoAd to BaseRewardAd, so the two should end up parallel.

The core step is to change the superclass to BaseSplashAd and import it. I then rename each use to the new base's vocabulary. Every notifyLoadFail becomes notifyLoadFailed, with the same code and message it passes today. That covers the not-initialised case (reporter -20001, listener -1), the null splash params case, the null csjSplashAd and null splash view cases (10004), the VIP and below-threshold cases (-1 with AdErrorMessages), and the error callback. The error callback keeps its split: -20002 goes to the reporter for a null csjAdError, and TikTokErrorMapper is used otherwise. I do not want any code or message text to move as a side effect of the rename.

The success path is the only place where the API shape differs rather than just the name. The reward adapter hands notifyLoadSuccess a Callable that does its setup, such as resetting barClicked and assigning the ad. For the splash I pass a callable that only returns true, and I keep the assignment of splashAd and the flag resets where they are now. A heavier move would put that state into the callable as the reward adapter does. That changes ordering in a callback I am not otherwise touching, so I leave it. Still, the order of notifyLoadSuccess and the splashAd assignment deserves a look, to see whether BaseSplashAd runs the callable synchronously.

For the overrides, attachActivity becomes bindActivity and keeps its empty body. sendBiddingWin becomes notifyWin and still casts splashAd to TTClientBidding for TikTokBiddingUtils.sendWin. sendBiddingResult becomes notifyLoss and still passes its first argument to TikTokBiddingUtils.sendLoss. BaseSplashAd now documents that first argument as winPrice, followed by lossReason and adnId. So I should check that sendLoss really expects what the base now sends first, rather than only trusting my local parameter name "win". setBidPrice becomes setPosition while still storing bidPrice. That name is unclear for a price setter, so I need to confirm that this is the override the base actually declares and that callers use it for the bid price.

Other parts follow along. The host that builds the splash switches from load to loadAd. The base now also offers getExtraView, hasExtraView, onPause and onResume with defaults that return null or false or do nothing. TikTok provides no second view, so I do not override them. Any dispatcher that used to call the BaseAd names on this adapter has to be moved as well, and I should search the project for leftover calls to attachActivity and sendBiddingResult.

A test should pin the failure mapping. It should mock an uninitialised SDK, null params, a null ad, a null view and a null csjAdError, and assert that the listener receives the same code and message as before while the reporter receives its own code. Another case should assert that a normal load ends in a success notification and that a later show uses the loaded ad. For bidding, the test should call notifyWin and notifyLoss and check what reaches TikTokBiddingUtils.